In the favorites list, a discounted product's struck-out old price sometimes goes missing. This happens when its row was reused from a product that had no discount. Each row should show the old price exactly when the product has one that differs from its current price, however the row was recycled.

When a row is bound in FavoritesAdapter, oldPrice is set to INVISIBLE if the product's old price is empty or equals its current price. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a view has shown an undiscounted product, it keeps the old price hidden for any discounted product bound to it later. The text is still set, but nobody can see it. The fix is to set VISIBLE in the other branch so both states are written on every bind. I keep INVISIBLE rather than GONE so the row height stays the same. ProductsAdapter has the same one-sided check and needs the same else branch.

A test should bind a holder to an undiscounted product and then to a discounted one. It should then assert that oldProductPrice is VISIBLE. A list showing a discounted item in its first row should also be checked to show the old price.